Loading points rules sometimes goes wrong, and comparing two rules can crash. The full load and the "changed since a given time" load of PointsRule joined with its PointsRuleProduct rows should give each rule exactly once, with all of its product rows, whatever order the database returns rows in. Separately, the routine that decides whether two rule records differ throws a NullPointerException when a field is null in the first record but set in the second. That case should simply count as a difference, so that sync and update logic keep working when optional fields are empty.

Both reader methods build a query on PointsRule PR LEFT JOIN PointsRuleProduct PRP and pass the result to readIteratorWithVertConv with a TPointsRuleUdrVerticalConverter. The second one also filters with Branch in (0,1) and PR.LastUpdate > :dLastUpdate. A vertical converter like this probably folds consecutive joined rows that share a RuleId into one rule record. Neither query has an ORDER BY, so the database may interleave rows from different rules. When that happens, one rule can come out as several partial records, each holding only some of its products. Adding ORDER BY PR.RuleId to both queries keeps each rule's rows together. I put the ordering in SQL rather than having the converter collect and regroup everything in memory. That keeps iteration streaming and leaves the converter alone. Whether the converter can cope with an unordered stream still needs a look, but sorting makes that question moot.

The comparison routine switches on field type: BIGDECIMAL, DATE, STRING and INTEGER. Each case casts both values and tests val2 == null || val1.compareTo(val2) != 0. When val2 is null the record counts as changed. When val1 is null and val2 is not, compareTo is called on null and throws. The existing comment even says so. I add a val1 == null check to all four cases and rewrite the comment to say that a null on either side counts as a difference.

One edge case I keep on purpose is that two nulls also count as different under this condition, because the val1 or val2 null check fires before any equality test. That matches the existing behaviour when val2 is null, and the new comment states the rule as "null on either side". Treating null-to-null as equal would be a separate behaviour change, so I leave it out here. Any other field types in the switch beyond these four need a look for the same pattern.

Tests should cover several things. Rows returned with two rules interleaved should come back as two complete rules with all their products. For each of the four types, a null in the first record and a value in the second should report a difference without throwing, and the same should hold the other way round. Equal non-null values should still report no difference.